In ResponseDoubtActivity, the local variable in createTempCameraUriFile is named selectedUri. That suggests an image the user picked, but it actually holds a URI for a fresh temporary camera file. The name should say what the value is, so readers don't confuse the two flows.

createTempCameraUriFile creates a temporary file, recreates it empty and marks it for deletion on VM exit. It then asks FileProvider, under the "com.belsalor.doubtclearingapp.provider" authority, for a content URI pointing at that file. On an IOException it prints the stack trace and returns null. The value it returns has nothing to do with a user selection. Yet the local is called selectedUri, which reads like the result of a gallery pick and could mislead anyone following the camera path. I'll rename it to fileUri in the declaration, the assignment and the return.

This is purely a rename inside one method. The variable is local, so no callers or other files need to change. The null-on-exception behaviour and the FileProvider authority stay exactly as they are. No new test is needed. Existing behaviour, a non-null content URI on success and null on IOException, should be unaffected.